The view interface that the order price presenter talks to has the opaque name OrderView4. It says nothing about its role: receiving price and target-price text and visibility from the presenter. Rename it everywhere to a descriptive name so the order-page code is easier to follow, with no change in behaviour.

Today OrderPricePresenter holds its view in a public field typed OrderView4 and takes one in its constructor. The interface's own doc says its methods are named the way this presenter calls them, and OrderInputPriceNumberViewHolder implements it to show price, quantity and target-price text and visibilities. The numbered name hides all of that. I will rename the interface to OrderPriceView rather than add a new interface and keep the old one alongside it. A pure rename changes no behaviour, and it avoids two parallel types that would drift apart.

Every reference has to move together. That covers the presenter's field and constructor, the ConditionalOrderPriceModel subclass constructor, and TradePresenterFactory.createPriceQtyInputPresenter. It also covers createPricePresenter in IOrderAllPresentProvider, CommOrderAllPresentProvider and CSS_OrderAllPresentProvider, plus the imports and the view holder's implements clause and doc comment. Parameter names like orderView4 can stay for now. No new test is needed; compiling the whole project is the check, and the existing price-input tests should pass unchanged.